The e-bill portal dialog no longer compiles. It calls EBillPortalStateMachine with argument names the composable does not accept. The same kind of named-argument mismatch breaks other payment screens too. The module needs to build again, with each screen still wiring the same view states, invoice count and callbacks.

Inside setContent, the dialog passes viewModel.states, the invoice count read from requireArguments() under ARG_INVOICES, ::dismiss, the unsubscribe confirmation and openPlayStore to EBillPortalStateMachine. It uses the names states, invoices, onDismiss, onSettings and onVerify. The composable's parameters are probably viewStates, invoicesCount, onCloseListener, onUnSubscribeListener and onAppUpdate, so these named arguments no longer resolve. I'm keeping named arguments and renaming them to match, rather than switching to positional ones. Positional arguments would compile only if the order happens to line up, and with two lambda callbacks of the same type they could quietly swap dismiss and unsubscribe. Renaming keeps that pairing explicit.

Nothing about behaviour changes. Each value goes to the same role as before. The unsubscribe lambda still calls showUnSubscribeConfirmationDialog, and the update lambda still calls openPlayStore. The sibling fragments need the same treatment: their PaymentsScaffold calls, state-machine calls, dialog getInstance calls and navigation destinations, plus the navArgs import moving to androidx.navigation.fragment. I should check every call site against the current signatures. A test should open the dialog and confirm that close dismisses it, that unsubscribe shows the confirmation, and that the invoice count reaches the state machine.